The rounded badge drawable in the UI helpers reports its opacity as a raw hex literal, 0xfffffffd, with a comment explaining that it means translucent. That is hard to read and easy to get wrong. It should use the framework's named constant, with the same behaviour as today.

The badge drawable inside the Ui class overrides getOpacity and returns 0xfffffffd. The comment above it says this equals PixelFormat.TRANSLUCENT, because the rounded corners leave transparent pixels. So the value is correct, but a reader has to trust the comment, or look up the constant, to check it. A typo in the literal would quietly change how the framework composites the badge. The fix is to import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT directly. The comment can then shrink to just the reason, the transparent corners, because the code now states the value itself.

I am not changing the opacity. Returning OPAQUE would be wrong with those corners, and working the value out from the paint's alpha adds nothing. The other overrides, setAlpha and setColorFilter, stay as they are. A test only needs to assert that getOpacity equals PixelFormat.TRANSLUCENT.